Request codes and notification ids are scattered through the main activity, product detail and product list fragments, sign-in fragment, deep link handling and base activity as bare integers (40, 41, 230–238, 243, 244, 246, 247, 250, 251, and 1245687 for the raffle notification). Callers and the code that checks results have to agree on these numbers by hand, and nothing shows what each one means. Give each value one named, shared definition so that every caller and handler uses the same source. The codes and ids the app actually passes around should not change.

The main activity currently hardcodes every code it deals with. In onActivityResult it checks 41 to post the product detail refresh event, 243 to reopen a raffle from the stored code, 244 to forward the pending online request result whether or not it is RESULT_OK, and 251 to open the saved loyalty card link. openSunbitLink starts login with 251. The session expiry path passes 246 to showLoginDialog, and the update prompt passes 247. When a raffle push arrives, the activity cancels the raffle id parsed from the payload, which is 0 if the id is missing or not a number, or 1245687 if reading it throws. It then always cancels 1245687 as well.

The problem is that these numbers form an unwritten agreement across files. The product detail fragment opens login with 41 and 244, and the main activity matches on those same numbers. The base activity and DeeplinksManager both open login with 250. BaseSignInFragment keeps a list (40 and 230 through 238) of callers that should get RESULT_OK and finish instead of going to the main screen. If one side drifts, say a new screen reuses 244 or the sign-in list misses a code, nothing fails to compile. The flow just quietly goes the wrong way. The comments beside the numbers ("246 is the request code for the re-login dialog") only exist because the numbers explain nothing.

I'll use the shared Constant object in the utils package and put the request codes under a Main group: PRODUCT_DETAIL_REQUEST_CODE, SIGN_IN_RAFFLE_CODE, SIGN_IN_ONLINE_PRODUCT_REQUEST, SIGN_IN_LOYALTY_CARD_LINK, SIGN_IN_GREEN_REWARDS, SIGN_IN_NOTHING, OPEN_STORE_APP_PAGE_REQUEST_CODE, NOTHING_REQUEST_CODE, and the SIGN_IN_MY_ACC_* family. The notification id goes in a RaffleConstant group as RAFFLE_NOTIFICATION_ID. I need to confirm each one exists there with exactly the old value, and add any that don't. I'm leaving out an enum or sealed class even though the codes are a closed set. Android request codes are plain Ints at startActivityForResult and onActivityResult, and the Java sign-in fragment compares ints, so Int constants can be dropped in everywhere without adapting any signatures. Keeping the raffle id apart from the request codes also keeps notification ids and activity request codes from mixing.

The change has to reach every user of each number at once. That means the main activity, the base activity, DeeplinksManager (two places using 250), the product detail fragment (41, 244, 40), the product list fragment (two places using 40), and the sign-in fragment's list. The code that posts the raffle notification with 1245687 probably lives in the push handling elsewhere. It needs a look and should use the same constant, or the always-cancel call stops matching. The raffle cancel comment should describe the fixed id by name instead of repeating the literal.

There are some edge cases. The raffle fallback order has to stay the same: parse failure gives 0, an exception gives the fixed id, and the fixed id is always cancelled. Request codes must fit in the lower 16 bits when they come from a FragmentActivity, which the current small values already do. When Affirm is enabled, Affirm.handleCheckoutData runs first and can consume the result, so none of the constants may collide with Affirm's own request codes. The values stay the same, so this adds no new collision risk, but it's worth checking once.

A test should pin each constant to its former literal, so older flows and any server or notification payload expectations keep their meaning. It should also check that the sign-in fragment's result-returning set still holds exactly the old ten codes. A small check that the Main request codes are all distinct would catch accidental reuse later. At the activity level, sending onActivityResult with PRODUCT_DETAIL_REQUEST_CODE and RESULT_OK should still post action_update_product_detail, and SIGN_IN_ONLINE_PRODUCT_REQUEST with a cancelled result should still forward false.